The circle feed adapter refers to its layout, view IDs and drawables by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added or renamed, the IDs shift. The adapter can then inflate the wrong layout, fail to find its views, or show the wrong icons, with no compile-time warning. References should go by resource name so they stay correct whenever resources change. The sibling circle adapters need the same fix, since they share these ID values.

Today the circle record adapter reaches every resource through a hard-coded int. onCreateViewHolder inflates 2131493726. The RecordViewHolder constructor calls findViewById with twelve literals for the name, time, content, location, comment count and like count texts, the three image views, the comment layout, the image layout and the nested image list. The avatar load passes 2131231323 to Glide's error(). The item-building code puts literal drawable IDs into the map under image1 and image2. A blank location and a like flag of exactly "0" each swap in a different literal.

The problem is that these values come from the generated R class of one build. aapt assigns those values from the current set of resources. Adding a drawable or a layout can renumber everything after it. If that happens, findViewById returns null or a view of the wrong type, and the holder crashes on the first cast or setText. Inflate may also pick up an unrelated layout, and the like and location icons may show arbitrary images. The compiler cannot catch any of this, because an int is always a valid int. Symbolic R references are resolved against the same build that produces the APK, so they always match. Renaming or deleting a resource also becomes a compile error instead of a runtime surprise.

I considered other fixes. I could keep the numbers but gather them into named static constants, or keep local variables like mdr_location_icon and mdr_pick_icon holding literals. Both only relabel the fragile values; they still go stale when the resource table changes. So I import com.renreren.application.R and replace each literal with its R.layout, R.id or R.drawable name. The local variable names can stay as they are, now initialised from R.drawable.ic_circle_location and R.drawable.ic_like_selected.

The main risk is mapping each number to the wrong name. I resolve every literal against the current generated R class. I get recycle_all_circle_record for the layout, and tx_temp0 through tx_temp5, im_temp0 to im_temp2, line_temp0, relative_temp0 and recycler_view0 for the views. For drawables I get circle_default_avatar for the Glide fallback, empty_bg for a blank location, and ic_like_normal for the "0" like flag. The same numbers appear in CircleAction0Adapter, CircleAction1Adapter and CircleMyRecordAdapter, so I convert those files with the identical mapping to keep them consistent. Those adapters also use other literals, for example 2131296998 (im_temp3), 2131231260 (circle_owner_tag) and a color value (circle_name_color), and I resolve those the same way. Other files in the project probably hold similar literals and still need a look.

One behaviour must survive. image1 and image2 are stored in the map as Integer, and the bind code reads them back with Integer.parseInt on toString(). R constants are plain ints, so boxing and round-tripping still works. The branching is unchanged: the location icon is replaced only when CommonUtil.isBlank(text4) is true. The like icon is replaced only on an exact "0", and a missing flag keeps the selected icon.

A test should inflate the item layout through onCreateViewHolder and assert that every holder field is non-null. That catches any ID mapped to a view that the layout does not contain. The item builder should also be pinned down. A blank location must give image1 equal to R.drawable.empty_bg, and a non-blank location must give R.drawable.ic_circle_location. A "0" flag must give image2 equal to R.drawable.ic_like_normal, and any other flag, including an empty one, must give R.drawable.ic_like_selected.